The concentration analysis has two problems. First, when a request has only a secondary dimension and no primary one, it fails with a null pointer while building the group-by column. It should group by the secondary dimension instead. Second, the change-from-previous-date entries are built wrongly. The overall previous, target and absolute-change values do not land where consumers read them. When the single returned row belongs to the previous date rather than the target date, its measure is still reported as the target-date value. These entries feed the impact percentages, so the output is misleading.

Where the group-by column is built, the code calls `primaryDimension.getColumnType()` without checking for null. A request with only `seconDaryDimension` set therefore fails before any query runs. The fix that fits is to fall back to the secondary dimension when the primary is null. The DATE check and the `SQLiteUtil.getDateGrpFunctions` path then apply to whichever dimension is actually present. Refusing the request would be the other choice, but a single secondary dimension is a meaningful grouping. The variable name `seconDaryDimension` has odd casing. I keep it as is so I don't touch other references. I still need to check whether anything later in this method assumes `primaryDimension` is the original one.

The `ImpactPctComponents` calls all pass `targetDateMeasVal, null, null` followed by the three overall values, except the zero-filled else branch, which passes null in place of `ovrPrevDateVal`. Judging by the argument order, the constructor probably expects the overall previous, target and absolute-change values right after the first four arguments, with the two nullable fields last. So I move `ovrPrevDateVal`, `ovrTargetDateVal` and `ovrAbsChange` forward and put the two nulls at the end. I'll confirm the signature before editing.

The else branches cover the case where the row's date is not `targetDate`. Here the measure value should go in the previous-date slot, which is probably the third argument, not the target slot in the fourth. In the zero-filled branch, `targetDateMeasVal` moves to third and the fourth becomes "0". `ovrPrevDateVal` replaces the null that was passed there. The comment above says callers depend on the literal "0-" and "0" strings, so I keep those literals. I only change which slot holds the measured value.

Tests should cover three things. A secondary-only request, including a DATE secondary dimension, should not throw. A single row matching `targetDate` should put its value in the target slot. A single row with a different date should put it in the previous slot. In every case the overall values should land in the overall fields.